The onboarding screens each use a different helper for lifecycle-driven screen-view tracking, and the matches loading screen still uses the old helper and the old view model API. Its first profile submission and its Retry button are wired to calls that no longer match how the view model is meant to be used. I want this screen moved to the same shared lifecycle tracking as the other onboarding steps, and to the view model's current event and save API. Tracking must still fire on every resume, and the profile must still be submitted only once.

Right now MatchesLoadingScreen reads its event stream through viewModel.getEvents(). On first composition it hands the form data to viewModel.saveProfile(formData), guarded by the saveable loaded flag. The flag is set before the save starts, so neither recomposition nor recreation starts a second save. The Error destination wires Retry to viewModel::onboardingProfileUpsert. Both the in-progress and error pages log their view through LifecycleCallbacks(onResume = …). The other onboarding screens are moving off their own helpers, ScreenViewEffect and ScreenLifecycleEffect, onto one shared LifecycleObserverEffect with an onResume callback. Keeping this screen on a third variant would split the behaviour again and would probably stop compiling once the old module goes away.

I will swap both LifecycleCallbacks uses for LifecycleObserverEffect with the same onResume lambdas, so a view is still logged on every resume and not only on the first composition. On the view model side, events becomes a property. The first submission goes through updateFormData(formData), and Retry points at saveProfile with no arguments. That probably means the view model now holds the form data itself and saveProfile re-runs the upsert with it. I need to check that updateFormData really triggers the initial save, and doesn't only store the data. Otherwise the loading page would wait forever. The retry outcome still arrives on the same events stream the screen already observes, and retry still leaves the loaded flag untouched. The comment above the error page still names onboardingProfileUpsert, so it needs a look.

A test should check these things. The save is requested exactly once across recomposition and configuration change. Retry from the error page starts another save and routes its success or failure through events. Moving to a new page, or resuming, logs the matching tracking call again.